The in-progress oil sample is kept on AppState under the name currentProfile. That name is misleading. The object is an OilSample, and the comments and tests all talk about "the sample", so anyone reading the capture, details and results screens has to keep translating in their head. The field should be called currentSample everywhere it is read or written, including the tests, and its behaviour should not change.

In the debris image capture activity, every access to the in-progress sample goes through AppState.currentProfile. That covers appending the confirmed debrisImage to its attachments, the isCaptionTaken scan over existing attachment names, and the two places that name a new picture "image" plus attachments size plus one. Those two naming places are the capture callback path and the path that sets raw file data. The field actually holds an OilSample, and the results activity's own doc comment says it collects values into AppState.currentProfile before the user submits the sample. The naming mismatch is the whole problem. No logic is wrong.

I'm renaming the field itself on AppState rather than adding a currentSample alias next to the old one. Two names pointing at one piece of state would invite drift, and tests that wait for the field to become null would be ambiguous about which one to watch. A plain rename lets the compiler find every reference. Beyond this activity, that means SampleResultActivity, including its comment that esn is captured before currentSample is nulled, SampleDetailsActivity, and the tests in SampleResultTest and SampleDetailsTest. Other readers of the old field probably exist and still need a look. The null checks, the size-based naming and the case-insensitive caption comparison all stay exactly as they are.

Tests only need to follow the rename. The details test should still find the attached "crack" image at index 0 with status ATTACHED. The results tests should still see currentSample become null after submit or draft save, and still see the AOG flag read back as "Y". If those pass unchanged apart from the name, the rename preserved behaviour.